When a client asks the proxy for a range of a video that isn't cached yet, the request waits until any full download of that URL in progress finishes. Seeking into an uncached video stalls because of this. A range request for an uncached file should be answered from the origin at once, without waiting for the download.

Today serve takes the per-URL lock from urlLocks before it checks whether the file exists. A request with offset > 0 for an uncached file therefore queues behind whichever thread holds that lock. That thread is usually downloadAndServe streaming the whole file. The passThrough branch only needs that lock to read a consistent file.exists(), and it never writes to the cache. So I move the offset > 0 pass-through ahead of the lock and return right after it. The lock stays only for the offset-0 path, and I check existence again inside it so that two full downloads still don't race.

Serving ranges straight from the origin more often means the origin may answer a ranged request with 200 and the full body. HttpUrlSource needs to skip forward to the offset when that happens. A test should show that an offset request returns while another thread holds the URL lock. It should also show that a plain 200 response from the origin still yields bytes starting at the offset.